The backend test suite repeats two pieces of boilerplate across several test classes. One is querying a Parse class over REST with a URL-encoded where clause. The other is opening the main screen and waiting until the friends list has loaded. Each test class writes these by hand, in slightly different forms. Some add-friend tests also do the friends-list wait inside a helper rather than when the screen opens. The shared test base should offer both as common helpers, so tests stay short and consistent and a fix lands in one place.

Right now BackendTest has friendsRow, which builds a where JSON for MyFriends, URL-encodes it inline with a fully qualified java.net.URLEncoder, and calls rest("GET", ...). The same pattern is copied into LocationTest's postsOf, into SignInTest for _Installation, and into FriendsTest for _Session. The "log in, open main, wait for usersListView to have an adapter" sequence is also duplicated. It appears as PushTest's private openMain, inline in FriendsTest in two places, and inside AddFriendTest's openAddFriend. Every copy except friendsRow, which writes java.net.URLEncoder out in full, needs its own URLEncoder or ListView import.

I'll add a static find(className, where) to BackendTest. It encodes the where JSON as UTF-8 and returns the "results" array. friendsRow then becomes find(...).optJSONObject(0). I'll also add a static openFriendsList(user) that calls logInAndOpenMain(user).get() and waits until the list view exists and has an adapter, then returns the MainActivity. It checks for null before casting so the wait doesn't throw before the layout exists. I'm keeping find returning the whole JSONArray instead of a single row, because callers need different things: the first row, a length check, or the full array of posts.

The other test classes have to follow. PushTest drops openMain and its ListView import. FriendsTest, LocationTest and SignInTest drop their URLEncoder imports and call find. AddFriendTest's openAddFriend no longer waits for the list itself; its callers use openFriendsList, which keeps the "list has pinned the users" precondition the helper's comment relies on. This is a pure refactor, so the existing tests passing unchanged in behavior is the check.